The application class depends on a custom base class and a custom dex installer from the com.dravitix library to get multidex support. We want the app to use the standard AndroidX multidex support instead, so multidex setup does not rely on that custom code.

Right now MyApplication extends com.dravitix.BaseApplication. In onCreate it calls super.onCreate() and then DexInstaller.install(this), before setting appContext and before the Audience Network, downloader and tracker setup. Both classes come from the same package as FileDownloader and FileDownloaderConfig. FileDownloader and FileDownloaderConfig still stay in use, so only the two multidex-related imports go away. I will switch the superclass to androidx.multidex.MultiDexApplication and replace the DexInstaller call with MultiDex.install(this), in the same position in onCreate.

MultiDexApplication probably already installs multidex in attachBaseContext, so the explicit install call in onCreate may be redundant. Still, it keeps the ordering the comment describes. I also need to confirm that the androidx.multidex dependency is declared in the Gradle build, and that nothing else in the app relies on behaviour BaseApplication provided. A test should confirm that the app starts on a pre-Lollipop device and that classes from secondary dex files load during ads and downloader initialisation.